In the period-end exchange gain/loss list submission, the amount for the last mapping of a currency comes out wrong. It is supposed to receive the remaining balance, but today it never gets that treatment. The bill-type wording in the log entry can also be wrong. Both need correcting so the generated 其他付款单/其他收款单 amounts and the log are accurate.

Inside the loop over `mappings`, the code subtracts `exchAmt` from `amt`, then picks `tempAmt`. The "last entry of this currency" branch is guarded by `(j + 1) > mappings.size()`. With `j` as a loop index this can probably never be true, so every entry, the last one included, takes the `exchAmt` path. The last branch is also wrong in its own right: it subtracts `exchAmt` a second time, but `amt` has already been reduced. I am changing the test to `(j + 1) == mappings.size()` and setting `tempAmt = amt.add(exchAmt)`. That undoes the subtraction just made, so the last entry gets the remainder as it stood before this iteration and no rounding difference is lost. A test should feed several mappings for one currency and check that the `tempAmt` values add up to the original amount. It should also cover a single mapping, where that one entry is both the first and the last.

The log message reads `bus.getString("cFlag")` again and compares it with `"P"` case-sensitively. It should use the `flag` the method already works with, compared with `equalsIgnoreCase`, so a lowercase value still logs "其他付款单". I still need to confirm how `flag` gets its value.